The DBC import wizard compares dialog return codes against the bare literal 0 in three places. It also returns the bare literal 3 from two getMessageType() implementations. Anyone reading the code has to know the JFace conventions by heart to tell what these numbers mean, and a typo or change in convention would go unnoticed. Please make these checks and message types self-describing by using the framework's named values. The behaviour should stay exactly the same: the OK-button path still starts importing or applies the selections, and those messages are still reported as errors.

Right now ImportDBCWizard opens the CustomWizardDialog and two custom dialogs: the StartingTime selection dialog and the conflict-solution dialog. It only continues when open() returns 0. In JFace, 0 is the OK return code, so the logic works, but it reads as a magic number. Likewise, the two anonymous message providers return 3 from getMessageType(), which is the value IMessageProvider uses for ERROR. The intent is invisible unless you already know that.

I'll replace the literals with Dialog.OK and IMessageProvider.ERROR and add the two imports from org.eclipse.jface.dialogs. I prefer Dialog.OK over Window.OK because the code already works in dialog terms. The constant is inherited from Window either way, so the value is identical. I won't restructure the dialogs or introduce my own constants; the framework's names already say what is meant. The customDialog objects and CustomWizardDialog probably return standard JFace codes. That's worth a quick look to confirm they don't define their own return values. If they did, comparing against Dialog.OK would still match today's behaviour, because I am only renaming the same value.

No other code has to change. This is purely about readability, so a test only needs to pin down what already holds. Pressing OK in each dialog should still proceed: importing starts, or the startingTimeMap and conflictSolutionMap are rebuilt. Cancel should still skip. The validation messages should still show with error styling.